Saving bookmarks in bulk misbehaves. When the same list is saved twice, bookmarks that are already held in memory get added again, so a book ends up with duplicate entries. A type-0 "current" bookmark is also added next to the book's existing one instead of taking its place, so removing the current position does not really remove it. Bulk saving should keep each bookmark once and hold one current bookmark per book, in memory and after a reload. Separately, a book whose annotation record cannot be read back should still reload with a usable description.

Today `BookmarkStore.saveAll` trims every bookmark in the vector and appends it to `items` without checking anything, then writes the whole set in one pass. A caller that saves a growing list (first a version-2 bookmark for a book, then that bookmark plus a version-0 current one) puts the first bookmark into `items` twice. Nothing ties the new current bookmark to the book's existing one, so both stay. I plan to follow what the single-save path probably already does. For a version-0 bookmark I look up the current one with `findByKey(startOffset)`. If a different object is found, the new one takes over its key and the old one is removed from `items`. After that, a bookmark is appended only if `items` does not already contain it. Reusing the key matters: it lets the write replace the stored record rather than add a second one. Using identity through `contains` is enough, because repeats come from the same objects being passed again.

The test adds a current bookmark through `mark(book, 0, 10)`, saves a version-2 bookmark, then saves it again along with a version-0 one. It expects `takeCompleted(book)` to return exactly one bookmark. It removes the bookmark `findById(book)` returns and expects `findById` to give null afterwards. After `reload()` both checks must hold the same way, which proves the store on disk has no stray copy either.

In the reload test, I delete the second book's annotation record before reloading. That book's `buildDescriptionHtml` must still contain its title. How the loader handles a record it cannot read is probably decided elsewhere and still needs a look.